The ViewBinding classes for our screens and popups, such as AddToSonglistPopup, LocalMusicFragment, SousuoActivity and XiazaiListFragment, depend on helper classes in the com.sydetra.music package for looking up views and handling clicks. These bindings should instead use the lookup and click-listener helpers that Butter Knife itself provides. That keeps them consistent with the Unbinder contract they already implement and drops the dependency on the separate package. Lookup, cast and click behaviour must stay the same.

Right now the binding constructor calls ViewFinder.findRequiredView, castView and findRequiredViewAsType from com.sydetra.music to resolve R.id.gi, R.id.zg and R.id.ol. It wires clicks through an anonymous ClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so these two helpers are a parallel copy of what Butter Knife's internal package offers. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them with the same arguments: source, the id, the description string and the class literal. Both expose doClick(View), so the anonymous listener bodies stay as they are, and so do the description strings and the fields kept for unbind (mColl and this.view).

One difference worth checking: DebouncingOnClickListener drops a second click that arrives right after the first. I should probably confirm that the old ClickListener behaves the same way, because otherwise rapid taps on R.id.ol or R.id.gi will now be ignored. The same swap has to happen in every other _ViewBinding file that imports the old helpers, including LocalMusicFragment, SousuoActivity and XiazaiListFragment. After that, the com.sydetra.music ClickListener and ViewFinder probably have no users left, which still needs a look. A test should inflate the popup and check that the fields get bound. It should also check that a missing required id throws with the field description in the message, and that a click reaches clickView once.